The tree-browser actions get a shell for their dialogs by casting, for example `((IWorkbenchSite)view.getSite()).getShell()` or `((Control)view.m_parent).getShell()`. The casts and the imports they need are clutter. The dialogs should get their shell directly, with the same behaviour.

In this action's `run()`, the shell handed to the `InputDialog` comes from `((IWorkbenchSite)view.getSite()).getShell()`. The cast is probably redundant, because `getSite()` on the view most likely already returns a type that offers `getShell()`. That should be checked against the view's supertype before I drop the cast. If it holds, I can call `view.getSite().getShell()` directly, and the `IWorkbenchSite` import is no longer needed here. Nothing else in the method changes: the title, the prompt, the "< Name >" placeholder and `UserNameNotEmptyValidator` all stay as they are.

The same pattern appears in `ShowLegendAction`, `WorkspaceFilterAction` and `AllUsersFilterAction`. A `(Control)` cast on `view.m_parent` appears in `FindByPathAction` and `GotoFavoriteRunnable`, so `m_parent`'s declared type needs a look too. I will clean all of these up together so the dialogs get their shell the same way everywhere. This is a pure cleanup, so compiling cleanly is the main test. A simple check that the dialog still opens with the view's shell as its parent would confirm nothing changed.